BattleSide passes bare integers such as 36, 36 + 4, 6 and 20 as anchor arguments to sprite anchoring and text drawing. A reader cannot tell which corner or edge each call aligns to without working out the bit flags by hand. The calls should state their alignment by name. On-screen placement must not change. This should match the readable anchor style now used in PngSprite and the other screens.

Every value in this file is a sum of the standard Graphics anchor bits (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32). So 36 is BOTTOM | LEFT for the body frames, and 36 + 4 is BOTTOM | RIGHT for the idle frames. The value 6 passed to ResourceLoader.drawText for the HP number is LEFT | VCENTER. The 20 used for the tail sheet is TOP | LEFT. PngSprite.setAnchor already masks with the named Graphics constants, so the named expressions give the same bits and the same behaviour. This includes the mirror handling, which swaps LEFT and RIGHT or TOP and BOTTOM. I'd rather write OR-ed named constants than introduce local constants like ANCHOR_BOTTOM_LEFT, because the rest of the codebase now uses the Graphics names inline. A second set of aliases would just be one more thing to decode.

The idle case is the one that needs care. The "+ 4" turns LEFT into RIGHT, not a new bit, so it must become BOTTOM | RIGHT and not BOTTOM | LEFT | something. For drawText, I still need to check that ResourceLoader interprets the anchor bits the same way Graphics does. The value stays 6 either way, so behaviour can't change. The file needs Graphics imported, which it probably already has since it draws. A test should confirm that each rewritten expression equals its old integer and that sprite x/y after setAnchor is unchanged.